The radio-button code in NominateUserViewHolder uses raw integers where Android framework constants belong. It passes 0 as the visibility value and -16842912 and 16842912 as the checked-state attributes in the tint list. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the code reads clearly and matches the other view code being cleaned up. Behaviour must stay exactly the same.

The view holder makes the select radio button visible by passing 0 to setVisibility. It then builds a ColorStateList with two state sets, {-16842912} and {16842912}. Those are the negated and plain checked-state attribute values, paired with light grey and the theme colour. The comments already explain that the negated checked state comes first, so an unchecked button gets the first colour. The literals themselves don't show that, which is why I'm swapping them for View.VISIBLE, -android.R.attr.state_checked and android.R.attr.state_checked. The same cleanup happens in StrengthsFragment's checkedColors and in the dialog setup in IdeasNominationViewHolder, so the code ends up consistent.

These constants compile to the same values, so behaviour does not change. The order of the state sets has to stay as it is, because ColorStateList matches them in order. I'm leaving the "#D3D3D3" string passed to parseColor alone, since it is already readable. I still need to check that View is imported in this file. A test should confirm the button is visible and takes the grey tint when unchecked and the theme colour when checked.